When a notification message opens the app or a deep link, the clear-top behaviour that is supposed to be applied is silently lost. Opening an activity this way should bring it to the top and clear the activities above it, not stack a duplicate.

In DefaultMessageHandler, both the launch-activity path and the deep-link path build an Intent, call addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the earlier clear-top flag is wiped out. Only NEW_TASK survives, which is why the clear-top behaviour never takes effect. In the first path, setFlags also throws away any flags the intent already had before this method added clear-top.

The smallest correct fix is to use addFlags for NEW_TASK as well, in both places, so the flags are ORed together. I considered reordering so that setFlags comes first. That would still drop the earlier flags in the launch path, so addFlags is the cleaner and consistent choice. NEW_TASK is still required because the start comes from a non-activity context. A test should capture the started Intent from both paths and assert that it carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.